Two things go wrong with push messages today. When a push arrives, the user only gets a system notification, and the text is lost once it is dismissed. It should also appear in a dialog the next time the app comes to the front. A data-only push with no notification part should be ignored quietly instead of failing.

Right now onMessageReceived passes remoteMessage.getNotification() and getData() straight to sendNotification. For a data-only message getNotification() returns null, so the handler probably breaks or tries to build a notification with nothing in it. Nothing stores the message text either. MainActivity.configurePreferences already reads a "push_mensagem" entry from the push preferences to show a dialog on resume. So saving the body there through StaticsUtils.getGCMPreferencesPush is all the activity needs, and I don't have to add new plumbing between the service and the activity. I still need to confirm that configurePreferences clears the entry once it has shown it.

I return early when there is no notification, before saving anything. That way a data-only push neither posts a notification nor leaves an empty or stale value behind. A test should cover two cases. In the first, a message with title and body produces a notification whose text is the body and whose content intent opens MainActivity, and the dialog shows that body after a pause and resume. In the second, a data-only message posts no notification and leaves "push_mensagem" empty.